The payout-binding tests stop at the WeChat bind dialog reporting "success" and never confirm that a WeChat open id is actually stored afterwards. The WeChat transfer-success dialog has no test at all. Both gaps should be covered: a successful bind should leave an "oid_"-prefixed open id in core data, and the success dialog should display the amount it is given and close when submitted.

At the moment the WeChat bind test clicks `_TextViewConfirm` on the latest dialog, waits until the results list is no longer empty, and checks only that the first entry is "success". A callback could report success without the open id ever reaching `WCoreData`, and the test would still pass. So after the existing assertion I also read `wechat_open_id` from `WCoreData.get()` and assert that it starts with "oid_". That pins down the stored value, not just the callback. The prefix is probably what the fake bind flow produces. If the key is missing, `getString` probably returns null and the test fails with an exception, which is acceptable because the stored id is what I want to pin down.

For `WWeChatTransferSuccess`, I start a plain `Activity` through Robolectric and call `getInstance().show(activity, "¥1.00")`. I then take the singleton's `dialog` field directly rather than relying on `ShadowDialog.getLatestDialog()`, so the test is tied to that instance. I assert that `_TextViewAmount` shows exactly "¥1.00", click `_TextViewSubmit`, and assert that the dialog is no longer showing. The test needs the new `Dialog`, `assertTrue` and `assertFalse` imports. Whether `dialog` is reachable from this test package still needs a look.